The subtitle sync "+" control in the VR player's options popup still expects the old popup controller and reads an offset field under its old name. The popup is now owned by the option-menu click listener, and the activity's offset field has been renamed. Tapping "+" should still nudge the subtitle offset and show the new value.

Today SyncPlusClickListener holds a GvrPopupController as its owner. On each tap it adds 0.1f to owner.activity.subtitleSyncOffset, logs the new value through MediaUtils.logInfo, and writes it to the TextView with one decimal. The popup that builds this listener is now created by PlayerOptionMenuClickListener. The activity field it changes is now called subtitleSync. So the owner type and the field name are both stale. I only retype the owner field and the constructor parameter to PlayerOptionMenuClickListener and rename the field at its three uses. The step size, the log tag and the "%.1f" label stay exactly as they are.

This relies on PlayerOptionMenuClickListener exposing an activity reference that the listener can reach as owner.activity. That still needs a check. The sibling listeners SyncSeekBarListener, SyncSeekBarListener2, ColorPickerOpenListener, ColorPickerOpenListener2 and PopupItemClickListener take the same retyping. Whatever creates these listeners, and any minus counterpart, probably needs the same rename. A test should pin down that three taps from 0 show "0.3" and that subtitleSync on the activity actually grows by 0.1f per tap.